The test suite's doc comments and screenshot names carry short codes like J05, J09, J14, J15, J18, J22, J25 and J26. To anyone reading the tests these codes mean nothing. They are applied unevenly: some comments have one and some don't, and the screenshot names mix "j05_", "J15_" and "j22-". Each test comment should open with a plain description of what it checks, and each screenshot should be named after the screen it captures. That way the tests and their images read on their own, without a key to an outside numbering.

In this account-screens test class, every test's Javadoc starts with "J05:" and then a sentence: the QR code decoding to the sign-up link, WebActivity loading the VIP page, the refused learning card, phone login leading to VerifyActivity, signing out from About, signing in a registered account, resetting a forgotten password, and the refusals plus the unpaid order. The only place the code itself uses the prefix is registeredAccountSignsIn, which calls Host.shot(main, "j05_about"). Everywhere else it is only in comments, so removing it cannot change what a test asserts.

The code is not documented anywhere the tests can point to, and the wider suite uses it inconsistently. In VoiceQuizTest, for example, the class comment has "J09:" but the method comments such as the 十万个为什么 one do not. The screenshot names come in three styles: lowercase with an underscore ("j05_about", "j09_riddle"), uppercase with an underscore ("J15_video_search", "J18_souti"), and lowercase with a hyphen ("j22-chinese", "j25-listen", "j26-figure"). One rule would fix all of this: the comment says what the test does, and the shot is named for the screen.

One alternative is to keep the codes and explain them, for instance with a legend or one consistent casing. That still makes every reader look things up, and the sentences already say which journey each test covers. Another is to replace the code with the test class name in the screenshot name. Host.shot already takes the activity, though, and a bare screen name like "about" is what a reviewer would search for. So I am removing the prefix and capitalising the first word of the remaining sentence, so "J05: the VIP centre page…" becomes "The VIP centre page…". Sentences that begin with a class name, such as "LoginActivity's sign-up…", stay as they are.

The main risk is the screenshot names. With the prefixes gone, names like "about", "voice", "listen", "chinese", "figure", "riddle", "why" and "askwhy" only work if Host.shot writes them somewhere they cannot overwrite each other. I still need to check how Host.shot builds its output path. If every test class writes into one shared directory, I must confirm that no two tests in the suite now produce the same name. "about" is generic enough that I want to search for it directly. I also need to check whether anything else uses the old names, such as stored reference images, a comparison step, or docs that list the screenshots. Those would need renaming in the same pass, or the old images would be left orphaned.

Beyond this class, the same cleanup applies to ScanTest, MipcaActivityCaptureTest, ListenTest, VoiceInputTest, VideoActivityTest, BVideoActivityTest, SouTiActivityTest, GamesTest and VoiceQuizTest. Other test files probably carry codes as well, so I will search the test tree for the "J" plus two digits plus colon pattern in comments, and for the code-style prefixes inside Host.shot arguments, rather than trusting my memory of which files have them. Asserted strings such as "已是最新版本" or the register URL must not change.

No new test is needed, since no behaviour changes. What I need to confirm afterwards is that the whole suite still passes unchanged, that each Host.shot call produces exactly one image under its new name with no duplicates across classes, and that a search for the old prefixes in test comments and shot names finds nothing.